ActivityStackManager lazily creates the shared DarkWordClearListener through static calls to getCachedInstance and setCachedInstance on the listener class. The listener's instance is held by its Companion, so these calls are wrong. The lazy creation should go through the Companion and still create exactly one instance.

The code already takes DarkWordClearListener.Companion into a local, darkWordCompanion, and synchronizes on it. It does a double-checked lazy creation: read the cached listener, and if it is null, lock, read again, construct one and store it. The reads and the store skip the companion and call getCachedInstance/setCachedInstance statically on DarkWordClearListener. I intend to route all three through the companion, using its getInstance and setInstance. That way the instance is read and written through the same companion object the lock uses. This matches the companion-based access the surrounding code is already written around. Other classes across the project are gaining getInstance-style accessors, for example SystemThemeManager and SearchResultInstanceHelper.

The double-check stays as it is. The first read is unlocked, and the second read under the lock ensures that two racing threads create only one listener. The TraceWeaver i/o pairs and the surrounding catch of Throwable are unchanged. I still need to confirm that the companion really exposes getInstance and setInstance under those names. I also need to confirm that the backing field is visible to unlocked readers, since the first check depends on that. A test should check that repeated and concurrent calls return the same DarkWordClearListener. It should also check that, once one instance exists, the companion's getInstance returns that same instance.